On the material apply list screen, the filter tabs and the material rows only receive plain copies of the current filter, the search keyword, the list and the running total. When a user picks a filter or changes a material's quantity, those parts cannot write the new value back to the screen. So the highlighted filter, the kept search text and the total of selected quantities can fall out of step with what the user just did. The tabs and rows should share the screen's live state, so every change shows up at once and survives recomposition.

Today ApplyMaterialListScreen reads all of its state through `by` delegates: the observed materialBeanList, the saveable total `value`, the `keyword` and `currentFilter`. It then hands the plain values to filterTab1 through filterTab4 and to applyListItem. A tab that wants to change the filter, or a row that wants to update the total after a quantity change, only holds a snapshot of that value. Whatever it assigns stays local and never reaches the screen's saveable state. The total is recomputed by a local calc() nested inside the composable, which only the composable body can reach.

My fix is to keep a handle on each State object and pass that handle down, not the unwrapped value. For each piece of state, I keep the object returned by observeAsState or rememberSaveable in its own val, and then declare the existing `by` delegate on top of it. The body of the screen reads exactly as before, and the children get something they can both read and write. The tab items and the row content then take `currentFilterState`, `keywordState`, `listState` and `valueState`. Passing the keyword State keeps the current search when a filter is applied, which the existing comment already promises. I considered passing onChange lambdas for each field instead. But the rows need to update the total by rerunning the same summation, and sharing the MutableState is simpler than threading a callback for each field.

For the same reason, calc moves out to an internal top-level function. It takes the view model and a MutableState<Float>, resets the state to 0f, and folds each selected item's apply_num_temp into it with materialAddValue. The local calc() inside the screen becomes a one-line forward, so existing callers in the screen keep working. Code outside the composable, probably the row's selection handling, can call the top-level function with the shared state. The row class also has to change: its list parameter is typed as a Ref.ObjectRef wrapping a State of a non-null list, a form whose purpose is unclear and which doesn't match observeAsState's nullable result. I'll make it take State<ArrayList<MaterialBean>?> directly and read `list.value!![index]`.

Edge cases: items() is sized by `list?.size ?: 0`, so while the LiveData is still null no row is built and the `!!` is not reached. If the list shrinks between composition and item lookup, the index could still go out of range, as the existing comment on invoke notes, and I am not changing that behaviour. The State objects must be the same instances across recompositions. Keeping them from rememberSaveable and observeAsState ensures that, and I must not wrap them in new states when I construct the items.

A test should check four things: choosing a filter tab updates which filter is marked as current; changing a row's quantity updates the screen's displayed total to the sum via materialAddValue; the keyword typed before filtering is still applied afterwards; and with a null list the screen renders without crashing.